The web template cache class is hard to read because its names do not match what the code does. The helper that calls a callback's onFailed is named as if it reported an empty result. The method named for a template "version" returns the stored record id. The string passed into downloads and used as the request identifier in WebDownload log reports is called "extData" or "downloadTag". Several locals have throwaway names. Please rename these so they say what they mean and drop redundant temporaries. Public behaviour, callbacks and log reports must stay exactly the same.

Today the class has a private static helper, notifyEmpty, whose only job is to call callback.onFailed() when the callback is non-null. Every early-return path goes through it: a null AdInfo in loadEndcardTemplate and loadWebTemplate, an empty url in loadTemplate, an empty templateUrl in loadWebTemplateFromUrl, and both the "no template" branch and the catch block in loadTemplate's worker. Someone reading notifyEmpty at a call site would expect an "empty" callback or a success with no content, but the caller sees a plain failure. I'll rename it to notifyFailed so the name matches the callback it triggers. It is private, so I only need to update its call sites in this class.

getTemplateVersion is also misleading. It returns info.getId() from the in-memory map, or the id of the record from fetchTemplate, or -1. The result is then passed into templateInfo.setId in onGetResourceSuccess. Nothing about it is a version. It is the persisted row id, used so that saveOrUpdate updates the existing record and does not insert a duplicate. I'll rename it getTemplateId and call the local templateId. The -1 sentinel and the check against it stay as they are. The same wording problem shows up in saveTemplate, where the id read back after saveOrUpdate goes into a local called newVersion. I'll drop that local and pass encodedTemplate.getId() straight into setId, keeping the null and -1 guard.

The third naming issue is the string threaded from loadWebTemplateFromUrl into TemplateDownloadCallback. The public method calls it extData, and its javadoc describes it as extension data for reporting. The inner class stores it as downloadTag. Its only use is as the second argument to LogReporter.reportSync in the start, success and fail reports, which is the request-id slot. So I'll call it requestId in the method signature, the javadoc, the constructor and the field. Renaming a Java parameter does not affect callers, so the public signature stays source-compatible.

The rest is local cleanup with no change in behaviour. In getCachedTemplate, the null local that is only returned in the early exit can become a literal return null. In fetchTemplate, the uninitialised templateInfo declaration and the single-letter c collapse into one savedTemplate local passed to decodeTemplate. In toTemplateInfo, p becomes templateInfo, and in saveTemplate newBase64WebTemplateInfo becomes encodedTemplate. I need to keep the existing order in saveTemplate: saveOrUpdate is called before the null check, as it is now. Tightening that is a separate question and outside this rename.

There are edge cases to protect. The -1 sentinel in getTemplateId must keep covering the empty-url case and the case where nothing is found. The callback null check inside the renamed helper must remain. The LogReporter event names, the "WebDownload" tag and the argument order must not move. I also need to check whether anything outside this class uses reflection or string references to the old private names. That is unlikely, but worth a quick search.

Since behaviour does not change, tests should pin down the existing contract. A null ad or empty url must call onFailed exactly once and never onSuccess. A null callback must not throw. A successful download of a URL that is already saved must reuse the stored id, not produce a new row. The three reportSync calls must still receive the value passed as the second argument of loadWebTemplateFromUrl in their request-id position.